The custom video player view talks to the app's event bus and logger through short, unclear names: a bus type `b_2` with methods `a`, `b` and `c`, a subscriber annotation `@h`, and a logging call `com.d.a.b_2.a`. These names don't match the public APIs of the Otto event bus or the Orhanobut Logger. The view is hard to read, and it probably won't build against the published libraries. The view should use the libraries' real types, annotation and methods, and keep its current behaviour. That behaviour is: it registers on attach, unregisters on detach, reacts to page updates, and broadcasts progress.

Today the view keeps a field of type `b_2`, which it gets from `Application.getInstance().getBus()`. In `onAttachedToWindow` it calls `bus.a(this)`, and in `onDetachedFromWindow` it calls `bus.b(this)`, just before unregistering the screen receiver. `updateView(PageInfo2)` carries the `@h` annotation. From inside it the view calls `bus.c(...)` with an `IntRange` in two places. On the playing path it sends the current page and the total. On `COMPLETE` it sends the total twice, so any listener sees the progress as finished. Two debug messages go through `com.d.a.b_2.a`: one on the play click and one on completion.

The usage itself tells me what each name means. `a(this)` on attach pairs with `b(this)` on detach, which is how a bus registers and unregisters. `c(event)` sends an event object, so it is a post. `@h` marks the method that receives `PageInfo2`, so it is the subscribe annotation. With that, the imports become `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. The calls become `register`, `unregister` and `post`. The log call becomes `com.orhanobut.logger.Logger.d`, because both messages are debug traces. The same mapping is needed in the other classes that use the bus and logger this way, for example the activities that register in `onCreate` and annotate result handlers. There, `b_2.b` looks like the info level, so it should map to `Logger.i`. Keeping the mapping the same everywhere matters more than the choice in any one file.

I keep the logger call fully qualified rather than adding an import. That keeps the edit small, and it avoids a possible clash with other `Logger` names. I change only names and leave all control flow alone. The `IntRange` arguments, the `.mp4`/`.mp3` check, the switch cases and the receiver handling all stay as they are. Reworking the attach/detach handling is out of scope.

The edge case I care about is lifecycle balance. The view registers on every attach and must unregister on every detach. This matters because Otto probably rejects unregistering an object that isn't registered, and it keeps a registered object alive. Since the view only swaps method names, the pairing stays one-to-one. I also need `updateView` to remain public and to keep its single `PageInfo2` parameter, because Otto requires that for a subscriber.

A test should pin down the following. Attaching the view registers it, so posting a `PageInfo2` reaches `updateView`. While playing, it posts an `IntRange` with the page and the total. On `COMPLETE`, it posts an `IntRange` whose current value equals the total. After the view is detached, posting no longer reaches it, and the screen receiver is unregistered without an error.